Nothing checks what the refresh menu action on the podcast list screen actually does. Refresh should expand the playlist through the shared playlist manager so that the screen, its list adapter and the manager all hold the same new playlist, and that playlist should be saved to the app's files directory. A test should lock this in so it cannot quietly regress.

The refresh item is handled by the screen, and a comment in the test notes that its menu shows it only for expandable tracks. Nothing yet checks that refresh runs through Podcast12948_PlaylistManager rather than changing the screen's playlist in place, or that the result is saved. I only want to pin down behaviour here, not change production code. So I am adding a test next to the existing cache tests in Podcast12948Test. It uses the same host.runUntil helper to wait for the asynchronous work to finish.

The test keeps a reference to the playlist the screen built. It clicks the refresh item with shadowOf(screen).clickMenuItem and waits until screen.playlist is a different object. It then uses assertSame, not assertEquals, because the point is object identity. The manager's current playlist must be the screen's playlist, and the adapter's item at position 2 must be the same object as the playlist's item 2, which is "Episode 2". That shows the adapter was rebound and not left holding old items. Last, it checks that Podcast12948_playlist.json exists under getFilesDir(), which shows the manager saved the playlist. This needs an assertSame static import.